Font weights are carried through the text-measuring and typeface-loading code as a local TextFont wrapper rather than the standard Compose FontWeight. That wrapper doesn't line up with Compose APIs. Weight should be typed as Compose's FontWeight throughout, so values pass between layers without conversion.

Right now CachedFontLoader.measure takes its requested weight as TextFont. When fontRequestOptions.weightAdjustment is neither 0 nor Integer.MAX_VALUE, it builds a new TextFont from requestedWeight.weight plus the adjustment, clamped with coerceIn to 1..1000. The LayoutMeasurer interface, TypefaceLoader, TypefaceRequest and ResourceFont all need to be retyped to FontWeight at the same moment. Otherwise the override no longer matches its interface and the callers stop compiling.

My plan is to switch the parameter and the local sanitizedWeight to FontWeight and leave the clamping logic alone. The clamped value is still built with new TextFont, so that assignment only compiles if TextFont is assignable to FontWeight. Probably TextFont needs a look to confirm it is compatible. Tests should pin down that 0 and Integer.MAX_VALUE leave the weight unchanged, that 400 + 300 gives 700, and that 900 + 300 clamps to 1000.